The gallery activities give the same things different names. The CaptionPreferences field is `captionManager` in one activity and `photoHelper` in another. The ParentActivityChecker is `themeHelper` in one and `materialThemeChecker` in another. These names say little about what the fields hold, and that makes the near-identical gallery classes harder to compare. Use consistent names that describe the contents, with no change in behaviour.

In this gallery activity the CaptionPreferences instance is stored in a field named `captionManager`. It is set from CaptionPreferences.getInstance(this) in setup and passed to PhotoViewerFragment.newInstance when the pager builds a fragment. "Manager" suggests more than it holds. The sibling galleries use other names for the same object, such as `photoHelper`. The parent checker here is already called `parentChecker`, so I'm bringing the other galleries in line with that and naming the caption field `captionPreferences` everywhere, after its type. I'm not touching the CaptionPreferences class or the fragment factory signature. Only the field names are inconsistent, and the fragment already takes the object as an argument.

In this file the field has three uses: the declaration, the assignment, and the newInstance call. All three must change together, or it won't compile. The comment about the WALLPAPER_CHANGED receiver pairing stays as it is. The other gallery activities and FileAssetProvider get the same kind of local renames. No behaviour should change, so there is nothing new for a test to pin down. A clean build plus the existing checks that fragments get the caption state and preferences cover it.